The view binder for the home project material screen casts the result of every findRequiredView call to View, and casts the view to View again when storing it on the unbinder. Those casts do nothing, because the value is already a View. They add noise and draw redundant-cast warnings. The same pattern repeats across the sibling binders for the certificate, material manage, project cost and organization person screens. The wanted outcome is binders that read cleanly and carry no pointless casts, with binding and click behaviour left exactly as it is.

In bind, every required view is fetched with finder.findRequiredView and the result is immediately cast with (View). The field-specific casts to XListView, TextView, ImageView, SimpleSearchView, LinearLayout and TitleLayout happen separately, after castView. The local view is declared as View, and unbinder.createButton and unbinder.resetButton are assigned with (View) view. All of those View casts are identity casts. Nothing is broken at runtime; the problem is clutter and compiler or IDE warnings, and the other binders show the same shape.

My plan is to drop only the outer (View) casts on findRequiredView and on the unbinder assignments. The narrowing casts into the concrete widget types stay where they are, because those are real type conversions that the fields need. This rests on findRequiredView returning View. I cannot lean on the sibling binders for that, because they also cast its result with (View) before assigning it into View variables and unbinder fields. Still, I should confirm the Finder signature so nothing stops compiling. I considered a wider tidy-up, such as folding castView into the field assignment, but that would change more than the warnings call for. The castView calls, ids, description strings, DebouncingOnClickListener setup and comments should stay untouched.

The edge case is purely at compile time. If any findRequiredView overload returned a generic or narrower type, removing the cast could change which overload is picked. It would not change behaviour, but I will check it. The unbinder fields createButton and resetButton are presumably declared as View, and that is worth a glance. The same edit has to go into CertificateActivity, MaterialManageActivity, HomeProjectCostActivity and OrganizationPersonHomeActivity binders, and into any other binder that still has the pattern.

There is no behavioural change to test. A build with no new errors, and ideally fewer redundant-cast warnings, is the check. An existing binding test, if there is one, should still show each field populated, and clicks on ids 2131296800 and 2131296807 should still reach onViewClicked.